BookmarkXMLConverter.getDocumentModelXMLBytes copies its DocumentModel parameter into a redundant local alias and works through that copy. This is part of a wider cleanup of pointless temporaries and casts across the content handlers. The method should read directly off its parameter, with its XML output unchanged.

Right now getDocumentModelXMLBytes copies documentModel into a local dm and never uses the parameter again. Everything goes through dm: the null-and-size guard, the page loop bound, and the getPageData(y).getBookmarkNames() lookup. The alias adds nothing, since it is never reassigned and never points to anything else. It only makes a reader check whether the two names might differ. The same kind of dead temporary is being cleared out elsewhere in the codebase, for example an unused retVal and pass-through strings like pathToFile.

The simplest fix is to drop dm and use documentModel everywhere it appeared. I could rename the parameter to dm instead, but that would change the method's readable signature, and the longer name is clearer. The behaviour has to stay the same. A null or empty model still writes just the snbd_bookmarks entity, and page numbers still come out 1-based. A regression test that compares the XML bytes for a null model, an empty model, and a model with bookmarks on several pages would pin this down.